SplashAdLoader's constructor still takes the old AdPlatform, AdListener and AdStrategy parameter types. Its parent, BaiduExpressInterstitialAdapter, now expects the new platform, listener and state types. The splash loader stops compiling as a result. It needs to line up with the parent and with the other loaders again.

Today SplashAdLoader is a thin subclass of BaiduExpressInterstitialAdapter. Its only constructor forwards six arguments straight to super: context, an AdPlatform, the position config item, an AdListener, an AdStrategy and the position id string. The parent constructor now takes BasePrivacyManager, AdEventListener3 and AdViewState in those slots. The same switch is being made in TTRewardVideoAdapter, NativeAdLoader, DrawAdLoader and GdtInterstitialAdapter. Because of the parent's change, the super call no longer matches any parent constructor.

The fix is to change the constructor's declared parameter types to the new ones and leave the body alone. I considered a bridging constructor that still accepts the old types, but the other loaders are changing their signatures outright rather than keeping old overloads. I keep the parameter names adPlatform, adListener and adStrategy so the super call reads the same. The imports at the top probably also need updating for the new type names. Whatever creates a SplashAdLoader, likely a factory or dispatch by AdSourceType, has to pass the new types and still needs a look. A test only needs to construct SplashAdLoader with the new types and confirm the arguments reach the parent.